The account-info screen and its confirmation dialog look up their views through an unusual resource class, `R.id_2`. Several other activities and dialogs in the app do the same, using `R.id_2` or `R.IdRes2`. These lookups should go through the standard `R.id` references that the layouts' view IDs normally resolve to. That way the screens bind to the right views, build against the normal generated resources, and stay consistent and maintainable across the codebase.

Today `initView` binds the title, cellphone label, verify-code button and the verify-code, Alipay, real-name and ID-card inputs through `R.id_2.*`. The confirm dialog built in the later method looks up `tvName` and `tvZhifubao` inside `confirmDialogView` the same way. It is unclear why these references point at `R.id_2` instead of the usual `R.id` class that holds generated view IDs. Other classes have the same oddity: `IncomeExpensesDetailActivity` uses `R.id_2`, and `CouponDialog`, `ConfirmDialog` and `AlertDialogBuilder` use `R.IdRes2`. So this is a project-wide pattern, not a local slip.

I'm switching every lookup to `R.id.<same name>` and keeping each identifier name exactly as it is. I'm not adding an alias or wrapper class. Standard `R.id` is what the layouts declare, and anything else just obscures the mapping. The casts, the `modifyMode` branch and the lazy creation of the dialog when `confirmDialog` is null all stay untouched. This is only a change of reference.

This has to be done consistently in the sibling activities and dialogs too, including the `v.getId() == ...` comparisons in their click handlers. Otherwise an ID mismatch could silently break button dispatch. The remaining files probably need the same sweep, and I still need to check whether anything else references `id_2` or `IdRes2`. A test should pin down that each screen finds non-null views for every ID. For the dialogs, it should check that clicking ok or cancel reaches the matching listener.